The database test for channels and user lists only talks to the DAOs directly. It never goes through the channel store and user-list repository that the app actually calls. Several things are therefore untested: turning rows into the app's model objects, toggling a favourite, filtering a group's paging source by text, and the search pager's invalidation after a write. If any of these broke, the test would still pass. I want the same scenarios driven through the store and repository layer, so a regression there fails the test.

Today the channel test seeds rows with the DAO's insertAll and checks the group counts through ComposeQuery.channels. It then builds the search pager by hand, using searchChannels on the DAO wrapped in objects whose names (V_2, u0_2, K5.c_2) are unclear. Favouriting is done with setChannelFavorite, and the final lookup uses the DAO's getChannelById. The user-list part calls getListsWithCounts and getListIdsForChannel on the DAO and compares against ui.UserListCount. All of this is row-level, and none of it touches the types the screens actually consume.

The gap is the mapping and behaviour layer. The search flow the app collects comes from ChannelStore.searchChannels and emits PagingData of app.model.Channel. A group screen gets its source from ChannelsByFilterFactory. Favourite state changes through ChannelStore.toggleFavorite. User lists reach the UI as app.model.UserList through UserListRepository. A broken mapper or a wrong favourite flip in any of these would slip past the current assertions. So I'm going to build a ChannelStore over the same channel DAO and a UserListRepository over the user-list DAO, and assert through them. Seeding moves to upsert, which is probably the write path the store relies on.

I'm keeping the DAO-level ComposeQuery checks for group counts and for the favourites flow instead of replacing everything. The favourites watcher is still the observation that proves a write triggers a re-emission. The only difference now is that the write comes from store.toggleFavorite rather than the raw setter. That tests the store's side effect and the query's reactivity together. The hand-assembled pager goes away, because store.searchChannels already gives me the flow, and building it by hand duplicates wiring that can drift from the app's.

For the group source, I invoke ChannelsByFilterFactory with group "News", filter text "two" and offset 0, and cast the result to ChannelPagingSource. Loading 10 items should return only "News Two". That single case checks that both the group and the text filter apply. Its items are still ChannelEntity, while the search pager's items are app.model.Channel, so the casts differ. I'm dropping the exact nextKey value check on the first search page. I pass first.nextKey along as-is and only require that the second page has a null nextKey. That avoids pinning the key's representation.

The edge cases I want pinned down are these. Page size 1 gives "News One" and then "News Two", with no third page. Upserting "News Three" must produce a new generation whose load returns 3 items. After toggling, getChannelById through the store reports isFavorite true. After deleteAll, the same lookup through the store returns null, so the mapping must handle a missing row. On the list side, listsWithCounts should equal a single UserList("Mine", 1, listId), and listIdsForChannel should go from the list id to empty once the entry is removed.

Related edits come along with this. UserListCount and StringPair get @JvmField on their properties, probably so the repository code can read the fields directly. UserListRepository.insertList builds UserListEntity with only id, name and timestamp, dropping the trailing default-mask arguments. I should still check that the other callers of those types compile against the field form.